The SDK-level checks in the beacon manager compare the running OS version against bare integers: 31 for the BLUETOOTH_SCAN checks and 33 for POST_NOTIFICATIONS. The permissions helper does the same with 29, 31 and 33, including one check against the app's targetSdkVersion. A reader has to know by heart which Android release each number means. These checks decide which runtime permissions are demanded and whether a scan may start or stop, so they should say plainly which platform release they refer to. Their behaviour must stay exactly the same.

Today the permission evaluation in AIBeaconManager treats a requested but denied BLUETOOTH_SCAN as a failure when `sdkInt >= 31`. It logs a debug warning about POST_NOTIFICATIONS when `sdkInt >= 33`. The code that starts and stops a BLE scan refuses when `Build.VERSION.SDK_INT >= 31` and the scan permission is missing. None of this logic is wrong. The problem is that 31 and 33 are magic numbers, and the Japanese comment above the scan checks only says "version 31 and above". AIBeaconPermissions has the same habit: `== 29` for background location, `>= 31` for BLUETOOTH_SCAN, `>= 33` for notifications, and `targetSdkVersion >= 33`.

I'll replace each literal with the matching `Build.VERSION_CODES` constant: S for 31, TIRAMISU for 33, Q for 29. These are compile-time constants, so the generated comparisons are identical. I considered adding private named constants or a helper such as `isAtLeastS()`, but the code already uses `Build.VERSION.SDK_INT` and `Manifest.permission` directly. The platform constants fit that style without adding anything new. This assumes the compile SDK is at least 33 so that TIRAMISU resolves. The code already references POST_NOTIFICATIONS, which probably implies that, but I'll confirm it in the build config.

The edge cases are the operators, and they must stay exactly as they are. The background-location check in AIBeaconPermissions stays an equality with Q; its comment says the permission is added only on API 29 exactly. The targetSdkVersion comparison also uses TIRAMISU, since it is an API level too. The evaluator compares a passed-in `sdkInt`, not `SDK_INT` directly, and that stays the case, so tests can still inject levels. I'll leave the comments and log messages alone. I'll also grep for other bare 29/31/33 comparisons in the project, because I've only gone through these two files.

Any existing tests should pass unchanged. A test should pin the boundaries on the injected `sdkInt`: at 30, a denied BLUETOOTH_SCAN does not fail the check; at 31 it does; 32 versus 33 should be checked for the notification warning. For the permission list, the test should confirm background location appears only at 29, not at 28 or 30.